The app hardcodes its version (1.0.4, code 5) in the user agent suffix, the update-status event sent to the web page, and the JavaScript bridge. These drift from the real build version on every release. All three should report the actual version of the installed build.

Today buildUserAgent appends a fixed "MoonFrameTV/1.0.4 AndroidTV" suffix. The script that dispatches the moonframe-update-status event also fills localVersion and localVersionName with the literals 5 and "1.0.4". In MoonFrameAppBridge, getVersionCode and getVersionName return those same literals. The remote side already comes from updateManager, so once the build version moves on, the page compares a real remote version against a stale local one. It could then keep reporting an update as available after the user has installed it. The fix is to read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME everywhere, so the build configuration is the single source of truth. That is better than bumping the literals again, which only moves the problem to the next release.

Some edge cases need care. VERSION_NAME is inserted raw inside JavaScript quotes, which is fine for normal version strings, though the remote name is passed through JSONObject.quote. The user agent "contains MoonFrameTV" guard stays as it is. A test should check that the user agent suffix, the event detail and both bridge methods all match BuildConfig.